The document list fragment and the screens around it no longer line up with the shared types they use. The camera view model's file list, the edit-content dialog's parameters and the save-location dialog's callback now have different shapes. The document fragment, the scan-save screen, the camera screen and the search screen need to build and behave as before against them, so that renaming, listing and saving documents keep working.

Right now the fragment's observer on mViewModel.fileList copies each emission with toMutableList() before sorting and reversing it into datas. That copy is probably redundant now, since the emitted value looks to be a non-null mutable list. The search screen's Observer<List<FileDaoBean>> with a non-null parameter fits that too. So I assign the list straight to datas and make datas internal like its sibling fields. One edge case: sortWith and reverse now run on the emitted list itself, and oldDatas points at the same object. I need to check whether anything else observes or holds that list. In reName, the dialog's content argument is now named mContext, both in the ZMEditContentDialog constructor and in setContent. That name is unclear for a title string, but the calls have to use it.

Other callers change with this. The scan-save closure's save override now takes List parameters, with the two child lists nullable, so it copies them into mutable lists and uses ?. for the children. The camera screen hands its adapter a mutable copy, and the search screen drops its needless t?. calls inside the loop. A test should check that the fragment shows files newest-first after a refresh, that renaming pre-fills the current title, and that saving with no child lists does not crash.